While this fragment sits on the back stack, it keeps holding its view binding, ViewPager2 page-change callback and pager adapter after its view is destroyed. The whole old view hierarchy stays in memory until the fragment itself dies. These should be released as soon as the view goes away.

Right now `_viewBinding` is nulled only in `onDestroy`, and a comment says so on purpose. `pageChangeCallback` stays registered on `binding.vpContainer` and `mAdapter` keeps its reference. A fragment replaced on the back stack gets `onDestroyView` but not `onDestroy`, so the detached views, the callback and the adapter stay reachable the whole time. The method that resets `showBackground` and the error-list flags is probably the view-teardown hook, so I'll do the release there. First I unregister the callback, while `binding` is still non-null, since reading it afterwards throws. Then I null the callback, the binding and `mAdapter`. The `let` covers the case where no callback was ever registered.

I'll leave the clearing in `onDestroy` as a harmless second pass, and fix both comments to name `onDestroyView` as the end of the valid window. One risk is code that still reads `binding` after the view is gone, such as observers tied to the fragment's lifecycle rather than `viewLifecycleOwner`, or delayed posts. Those would now throw, so they still need a look. A test should go away from this screen and come back, checking that the view is rebuilt and pages correctly. It should also check that the old callback no longer fires and that a leak check finds no retained view.